The dynamics list adapter sets the video thumbnail display type with a bare 0, so a reader has to look up the player library to learn what mode it means. Use the library's named mode instead, so the intent is readable and survives library changes.

When binding each dynamic item, the adapter calls JZVideoPlayerStandard.setVideoImageDisplayType(0) before filling in the content views. The literal 0 hides which thumbnail scaling mode is chosen, and if the library ever renumbers its modes the adapter would silently switch behaviour. The library probably defines named constants on JZVideoPlayer for these modes. The one meaning "fit to adapter" is VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, and I assume its value is 0, which needs a check against the library source before I rely on it.

I'll pass JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and add the import of cn.jzvd.JZVideoPlayer. I'm keeping the static call on JZVideoPlayerStandard as it is rather than moving it. No other code has to change. If the constant does equal 0, behaviour stays identical. A quick visual check should confirm that video thumbnails in the list still scale as before.